This screen still imports its scrollbar widgets, HwScrollbarHelper and HwScrollbarView, from the old com.huawei.uikit packages. The rest of the app is moving these UI kit widgets to the com.hihonor.uikit library. This screen should build and run against the new library too, so the scrollbars keep working after the old UI kit dependency is dropped.

Right now this file pulls HwScrollbarHelper and HwScrollbarView from com.huawei.uikit.hwscrollbarview.widget. Other screens in the same migration point HwScrollbarView at com.hihonor.uikit.phone.hwscrollbarview.widget, and they move HwProgressBar and HwEditText into "phone" subpackages as well. In the new library the helper and the view do not sit side by side, though. Following the hwedittext precedent, where HwErrorTipTextLayout stays in the non-phone package, the helper probably lives at com.hihonor.uikit.hwscrollbarview.widget and the view under the phone package. So I can't just swap the package prefix on both imports. Each class needs its own target.

The class names stay the same, so I expect no call sites to change. I still need to check that the helper's static methods, such as the one that binds a scrollbar to a list view, keep the same signatures in the new library. Any layout XML that names the old view class by its full package also has to be updated, along with the build dependencies. A test should pin down that this screen compiles and that the scrollbar attaches to and follows the XListView.